The session bean carries casts that do nothing: a double cast through a raw Collection on the result of readProperties, a cast of ua.get(...) to OWAttributeValuePair, and an Object cast on a map entry value. The compiler and IDE flag these as unnecessary casts. They clutter the code and hide real warnings. I want them gone with behavior exactly unchanged, in line with the same cleanup elsewhere in the codebase.

In this session bean there are three cast spots. The loop over bean.readProperties(this) casts to a raw Collection and then to Collection<OWAttributeValuePair>. The lookup ua.get(attrib, this) is cast to OWAttributeValuePair before it is assigned to avp. In the closure walk, mapEntry.getValue() is cast to Object. Casting to Object never does anything. Other call sites in the codebase assign readProperties(this) straight to a Collection, so the raw intermediate cast is probably redundant. I keep the outer generic cast because the loop variable is typed OWAttributeValuePair. The ua.get cast only goes away if that method already returns OWAttributeValuePair. I still need to check its signature, because if it returns something broader the code stops compiling.

This is a warnings-only cleanup, so I am not touching the raw Iterator and Map.Entry use nearby. Generifying those would spread far beyond this change. Dropping a redundant cast changes no bytecode behavior and no checkcast that matters, so null avp values still reach the existing null check. No new test is needed. A successful compile with the unnecessary-cast warnings gone, plus the existing commit-path tests passing, is enough to confirm it.